The member contact model class is named Contact2. The name says nothing about what the class holds, and the "2" suffix hints at a second version of something without saying what. Every screen, adapter, DAO and Javadoc comment that deals with member contacts refers to it, so readers have to guess what it is. The class should have a descriptive name that ties it to member contacts, the same way the related phone, address and DAO types already relate to their tables. Behaviour must stay exactly the same. It is a naming cleanup only.

Contact2 is the entity behind the member contact screens. In this activity it types the draft and original contact fields, the parameter of buildMemberJson, the objects that collectNewData and the edit-mode collector create, and the static showContact entry point that fills the form. The name is unclear. Its siblings ContactPhone and ContactAddress map tables prefixed MEMBER_CONTACT_, so MemberContact fits best and makes its role obvious. I am choosing a plain rename over keeping Contact2 as a deprecated subclass or alias. A second type would leave two names for one entity, and BaseListAdapter and BaseDao generics take a concrete class, so mixing names would only cause casts.

Because this is a rename, nothing in the activity's logic should change. The imports, field types, method signatures and the two places that construct drafts all switch to the new name. Constructors, setters and JSON building stay as they are. The rename reaches beyond this file. ContactDao's generic parameter and the class literal it passes to the base DAO change, and so does its return types. The list adapters, ShareClickListener's cast, AddContactsListToGroupActivity's lists and MemberContactDetailsActivity's parseContact and setContact change too. Javadoc in ContactPhone and ContactAddress that mentions the int-versus-String contactId mismatch needs the new name as well. I still need to search the rest of the project for leftover references, including anything that loads the class reflectively or by string, and the database helper's table registration.

For testing there is no new behaviour to pin down. The build must compile with no Contact2 references left, and a parse of a contact JSON plus a DAO round trip should still fill the same fields, because the table annotation on the entity stays the same.